Two small lifecycle problems sit in the main terminal window. First, when a file transfer ends, whether it completes or aborts, the periodic check that watches the progress dialog for a cancel keeps running in the background. It should stop once the transfer is over, so it does not keep polling. Second, the background connect thread reads the window's current client when it starts. If the client is replaced in the meantime, the thread can connect the wrong one. It should always connect the client that was set up for that attempt.

In the FileTransfer callback, onTransferStarted creates a Swing Timer firing every 500 ms as a local variable. The Timer only stops itself when the monitor reports a cancel and fileTransfer is non-null. onTransferComplete and onTransferAborted close the monitor and null it, but they have no handle on the timer, so after a normal finish it keeps firing forever. Each later transfer adds another one. I'll promote the timer to a field of the anonymous callback, next to monitor, and stop it in both terminal callbacks with a null guard, since a transfer could end before it started. Cancelling from inside the timer still works the same. Stopping an already stopped Timer is harmless. A test should check that after complete or abort, the timer is no longer running.

For connecting, the lambda passed to new Thread dereferences the client field when the thread runs, not when it is created. A later reconnect or disconnect that reassigns or clears client can make the thread call connect on a different instance or hit null. Capturing the field into a local final variable just before starting the thread pins the instance. I'd rather do that than add locking around the field.

I should still check whether the error path inside that thread uses client elsewhere and should use the captured reference too. A test should reassign client right after the connect attempt starts and assert that only the original instance's connect runs.